The Job 62 test pairs the watch picked from the scan list and checks that the device tab shows it as connected. It never checks whether the server records that watch as the user's device. If binding to the backend broke, the test would still pass. It should also confirm that the server returns the paired watch's name and address as the user's bound device.

Today scanFindsEachDeviceAndPairsThePickedOne registers the band, the watch and the sleep aid. It picks the watch and waits for the tab to show "已连接". It then asserts that "V19" is shown and that the view model's connected device has address D2:00:00:00:00:19. All of these are local checks. The job also says pairing should persist the device for the user on the backend, and nothing covers that. The outcome I want to pin down is that querying "user-device-info/query" yields an object whose deviceName is "V19" and whose deviceUuid is "D2:00:00:00:00:19".

The upload probably happens asynchronously after the connection, so one immediate read could race it. I'll use waitFor until JobsFHSupport.get returns a JSON object, and only then read it and assert both fields. The IOException from get can't propagate through the BooleanSupplier, so I wrap it in an AssertionError and the failure still surfaces clearly. The query probably returns something other than an object while nothing is bound, which is why isJsonObject works as the readiness condition. I still need to confirm that. I need a JsonObject import. JobsFHSupport is in the same package, so its package-private get is reachable here.